The Welcome launcher test relies on a fixed sleep of 2.5 seconds, followed by a single pass of the main looper, before it checks that the dashboard opened. That makes it timing-fragile and can flake on a slow or busy machine. The test should instead wait for the dashboard launch. It must still prove the launch happens no sooner than two seconds after start and that Welcome finishes.

Today launcherOpensDashboardAfterTwoSeconds sets up Welcome, idles the main looper once, and asserts that no activity has started yet. It then sleeps 2500 ms, idles once more, and expects MainActivity to have been started. If the delay behind the launch runs late, that single idle can miss it and the test fails. There is also no real lower bound on the delay: the only check is an early "nothing started yet" snapshot.

I'll use the shared Bike.await helper. It idles the main looper, polls the condition every 10 ms, and gives up after 30 seconds. With it, the test waits until peekNextStartedActivity is non-null. I use peek so the intent is left in place for the later getNextStartedActivity check. To keep the two-second guarantee, I record System.nanoTime before building the activity and assert that at least 2_000_000_000 ns have passed once the launch is seen. That replaces the early null check with a direct timing bound. The component-name and isFinishing assertions stay as they are, and the test needs an import of Bike.